The ViewHolder2 binder for ConfirmOrderAdapter looks up its six views by bare integer IDs such as 2131427610. Those numbers mean nothing to a reader, so nobody can tell which layout element each field binds to. They also break silently as soon as resource IDs are renumbered after a layout or resource change, and a wrong lookup only shows up at runtime. The binder should refer to the named view resources it actually means, so it stays correct across rebuilds and is readable. This is part of the same cleanup in the adapter and the other binders.

Right now `bind` fills goodsImage, goodsName, goodsPrice, goodsNum, goodsFlavor and goodsLayout through `finder.findRequiredView` and `finder.castView`, passing hard-coded integers. Each integer appears twice per field, once for the lookup and once for the cast. These values are only valid for one particular build of the resource table. If anything shifts the generated ids, a lookup either fails the required check or finds a different view, which fails the cast only if its type differs and is otherwise bound without complaint. The code gives no clue which XML id was intended.

The fix is to reference R.id constants and import the app's R class. To map each number to a name, I lean on the adapter itself, which is being converted in the same pass. Its goods sub-item code uses the same numbers with findViewById. From that: 2131427610 is goods_image, 2131427569 is goods_name, 2131427612 is price (not a goods_price id), 2131427613 is goods_flavor and 2131427614 is goods_num. The adapter's goods cell also has favourablePrice, but this holder doesn't bind it. 2131427623 doesn't appear in that snippet. I'm taking it as goods_layout, and that needs confirming against the layout ViewHolder2 is inflated from, which the adapter now names confirm_order_adapter_disabled. Probably all six ids should live in that layout. That's worth checking, since every lookup is required.

I'll swap both occurrences per field together so the lookup and cast ids can't drift apart. I'm leaving the field-description strings alone, because they name the Java fields, not the resources. The alternative is local int constants in the binder, but that would just move the magic numbers around. It's better to use R directly, as the adapter and other binders such as FlashsaleFragment's and ListGoodsAdapter's are doing.

For testing, binding a ViewHolder2 against the inflated row view should populate all six fields with non-null views of the expected types, with no required-view or cast exceptions. Ideally the test also checks that goodsPrice is the same view the adapter treats as price. Then unbinding should clear the fields as before.